In the quiz screen, if I go back to an earlier question and answer the most recent one from there, the page appended is the one after the question I'm looking at, not the next question without a page. The result is a duplicate question or a skipped one. Answering should always append the next question in order, whichever page is showing.

Today nextTopic in DtActivity appends a page only while mResultList and fragmentList differ in size. It then picks the question to append with mResultList.get(vpViewPager.getCurrentItem() + 1). That index is correct only when the visible page is the last one. If the user has swiped back, the fragment that reports the answer may not be the shown page. Say the second page reports while the first is shown. It then appends question 1 again, which already has a page, and never reaches the real next question. The page count grows, but the content repeats. The fix is to key the index on what already exists, mResultList.get(fragmentList.size()). That is the first question with no page, so it does not depend on the view state. The size guard above it still keeps the index in range. I'll update the comment to match.

The test should open a sequential practice session and answer the first page, then use tv_next to reach the second. It should return to page 0, settle, and answer the second page from there. It then checks that the adapter has three pages and that the third page's question differs from the second's. Before the fix, the third page duplicates the second.